Marshalled OutgoingGenericCommunication documents put the Voter elements before EventIdentifier, ElectionIdentifier and ContestIdentifier, but the schema expects them after the identifiers. The output then fails schema validation. The element order should match the schema so that generated documents validate.

JAXB writes elements in the order given by propOrder in @XmlType, not in the order the fields are declared. For OutgoingGenericCommunicationStructure, propOrder lists "voter" first, ahead of eventIdentifier, electionIdentifier and contestIdentifier. That is the wrong position for the schema's sequence. The fix is to move "voter" in propOrder so it comes after contestIdentifier and before returnTo. Moving the field declaration would do nothing, and the comment above the voter field already says so. I also need to rewrite that comment, which states that Voter comes ahead of the identifiers.

The related ManagingAuthorityStructure has the same kind of mistake, with responsibleOfficer listed before logo, so it gets the same propOrder correction. The comment's point still holds: an empty voter list writes no Voter even though the schema requires at least one, and this change does not address that. A test should marshal a populated instance and check that the child elements come out as the identifiers, then Voter, ReturnTo and Messages. Ideally it also validates the result against the schema.